The fitting SDK no longer lines up with the host app. The host's flow implements the fitting flow listener from the `fitting` package, with callbacks for back, close result, apply, open all features, generate click and generate result. FittingSdk still imports a listener from another package and calls methods that no longer exist. It also still writes an image path when it opens the editor, while the host now hands over its service API key. FittingSdk needs to call the host's callbacks, store that key in the shared settings, and use the current Firebase and settings accessors, so the host and SDK build and work together again.

Right now FittingSdk imports `listener.FittingFlowListener` and calls `onStartEditing`, `onStop`, `onShowPreview`, `onGenerated`, `onTrackOption` and `onLogResult` on it. It registers analytics through `PluginRegistry.instance`. It gets remote config from `FirebaseRemoteConfig.getInstance()`. It sets the ad key through `AigenerateSdk.instance.apiKey` from a `container.settings.apiKey` property. `openFittingEditor` takes a `FittingArg` and copies its `imagePath` into settings before starting `VslEditFittingsActivity`. Remote config reaches the feature module through `setRemoteConfig`.

The host now implements a `FittingFlowListener` in the `fitting` package with different callbacks, so each FittingSdk entry point has to map onto one of them. `showEditor`-style starting maps to `onApply`, `stop` to `onBackClick`, `showPreview` to `onOpenAllFeature`, the generated handoff to `onCloseResult`, `trackOption` to `onGenerateClick`, and `logResult` to `onGenerateResult`. I keep FittingSdk's own public method names as they are, so code inside the SDK that calls them does not have to change. Only the listener calls, the imports, the accessor calls and the parameter type of `openFittingEditor` change.

I could keep the old interface and add an adapter that translates to the host's one. That would leave two interfaces that drift apart, though. Other SDK code, such as WatermarkRenderer, is also moving to read `FittingSdk.fittingListener` typed as the `fitting` interface. A single interface is simpler. For the editor, the host now passes its service API key wrapped in a small config object. So `openFittingEditor` writes that key through `container.settings.setServiceApiKey` instead of storing an image path. Settings move to method accessors as well: `getApiKey()` is used both in `setAdApiKey` and in FittingConfig's `getAi`. `Firebase.remoteConfig` gives the same default instance as before, and `applyRemoteConfig` still takes a `FirebaseRemoteConfig`, so its callers do not change.

Edge cases stay as they were. Every listener call still uses a safe call, so nothing happens when no listener is set. The apply and open-all-features paths still wrap the activity in a `WeakReference`, and `onCloseResult` still gets the activity directly. `setAdApiKey` still throws if it is called before init, because `container` is lateinit. Argument order matters. `onApply` expects pathAfterGenerated, then pathOrigin, optionType and styleList, and I pass `path` and `pathOrigin` in that order. `onGenerateResult` takes status, option, failReason, a nullable styleName, then the time. FittingViewModel is reordering its `logResult` arguments so the style name lands in the `from` slot, and that still needs a check against the full `logResult` signature.

Other code has to follow. The feature module needs `applyRemoteConfig`, the settings object needs `getApiKey` and `setServiceApiKey`, `AigenerateSdk` needs a settable `apiKey`, and every caller of `openFittingEditor` has to build the new config type. A test should use a recording fake listener. It should check that each FittingSdk method fires exactly the expected callback with arguments in order. It should also check that `openFittingEditor` stores the given key in settings before the activity starts, and that `applyRemoteConfig` forwards the same instance to the feature module.